The course screens describe course times inconsistently. The course detail view and the new course list should read a course time's week numbers and time slot the same way, and produce the same week and class-time wording. Week patterns that repeat every other week are labelled odd or even the wrong way round, which misleads users about when a class meets.

Right now the adapter builds the week text from `element.weeks` and the class time from `element.time`, using both its weekday and its `describe(null)`. The trimming code in WeekSchedule already reads `courseTime.weekNum`. I'm standardising `CourseTime` on `weekNum` and `timeSlot`. The detail adapter, the new course list adapter and `trimWeekNum` then all use the same accessors. This adapter only needs those two names changed. The empty-description fallback and the weekday lookup by enum ordinal stay as they are, so the weekday array still needs one entry per enum value, in enum order.

The labelling bug is in WeekSchedule. It decides odd or even from the parity of `startIndex`, but the user sees week `startIndex + 1`. So a run starting at week 1 is called even. The check should use the parity of the shown week.

`trimWeekNum` also has a flaw. It only checks the last week when the first week is unset, because of the `else if`. It should check both ends independently.

Tests should cover three things. A step-2 pattern starting at week 1 is described as odd. A full-length array gets both ends trimmed. The detail text is unchanged apart from the parity fix.